In SampleDataGenerateController, loops over MockDataField objects name the loop variable "fields" even though each pass handles a single field. The plural name misleads readers. It should be renamed to the singular so the code reads correctly, with no change in behavior.

Two methods loop over dbMockDataFields, the list returned by mockDataFieldsService.findByProfileId. The first looks up sample data by subcategory id through Long.valueOf on getType() and puts it into the map under getName(). The second, createCsvHeader, collects the names into CSV column headers. In both loops the variable is called "fields". That suggests a collection when it holds one MockDataField, and it sits next to the real collection, dbMockDataFields, so the two are easy to confuse.

I'm renaming the variable to "field" in both loops and updating every use inside each body. The variable is local to its loop, so nothing outside these methods needs to change. I'm leaving the other names alone, including the unused row parameter of createCsvHeader, to keep this a pure rename. Behavior should stay the same. Existing tests should pass without changes, and a check that createCsvHeader still returns the field names in their original order is enough.